The callback class that bundles the task-completion, critical-section and event-upload handlers still refers to its collaborators by unclear short names, while the neighbouring callback classes already use the project's descriptive type names for the lock guard's critical section, the event uploader and its event store. This class should use those same types, and its report value type should have a readable name, so that everything builds together and a reader can follow which pair of source and argument each handler expects.

Today e_2 has no kind field. Each constructor stores a source and an argument, and each interface method casts them back to the pair one constructor stores. a(Exception) casts source to async.TaskSource and argument to o4.y_2; according to its comment, a null exception means success and the stored value is passed to the completion. execute() casts source to y1.g_2 and calls e on its field c with the stored Iterable, then returns null. The class also implements a2.b_2.a_2. The sibling classes c_2, a_2 and BoundCallback now implement sync.LockGuard.CriticalSection, and c_2 takes an upload.EventUploader where it used to take y1.g_2. If e_2 keeps the old names it would be using a different set of names for the same concepts, and callers that now hold an EventUploader could not build it.

I will switch the interface to sync.LockGuard.CriticalSection, the uploader constructor and the cast in execute() to upload.EventUploader, and the report type to reports.SessionReport in the import, the constructor and the cast in a(). I prefer renaming in place over adding an adapter or keeping both names, because two parallel names for one type is exactly the confusion this work removes. I still need to confirm that EventUploader exposes its store as eventStore, and that this store still has e(Iterable). I also need to check every place that constructs e_2 with the old types.

Each cast must match its constructor after the rename, or it throws ClassCastException, so the SessionReport constructor and the cast in a() have to change together. A test should construct e_2 from an EventUploader and an Iterable and check that execute() passes the Iterable to the event store and returns null. A second test should check that a(null) hands the stored SessionReport to the task source.